The generated binding classes still take the project-local `BindingComponent` type in their constructors, while the binding runtime they plug into expects the standard androidx data binding component. All binding constructors should accept the androidx component type, so bindings can be created through the standard data binding path.

Right now `RoundedButtonsItemBinding` and its sibling bindings import `databinding.BindingComponent` and use it as the first parameter of both constructors. The two-argument constructor passes that component to `ViewDataBinding.mapBindings` along with 5, `sIncludes` and `sViewsWithIds`, and then delegates to the three-argument constructor, which hands it to `super`. The type in these signatures has to match what the inflation side and the parent binding classes probably pass and accept, which should be androidx's `DataBindingComponent`. Since these are plain parameter types, I can swap the import and the two signatures. Wrapping or adapting the component would be more work than that.

The same swap applies to every binding class, and several siblings call `ViewDataBinding.z` rather than `mapBindings`. I still need to check that `ViewDataBinding` and each superclass such as `RoundedButtonsBinding` accept the androidx type, and that nothing else still references the old class. A compile of all bindings, plus inflating one item, would confirm the constructors resolve.